The bookmark response transformer factory for movie review details uses an unclear provider type, Provider2, and does not import the Factory, Provider or ParsingProcessor types it refers to. The factory should be typed against the standard dagger/javax.inject provider and factory types like the other generated factories, so it compiles and can be wired into the dependency graph.

Right now MovieReviewDetailBookmarkResponseTransformerFactory implements Factory<MovieReviewDetailBookmarkResponseTransformer>, but it holds a Provider2<ParsingProcessor> field, and the constructor and create() take a Provider2. The file has no imports for Factory, Provider or ParsingProcessor, so those names do not resolve in the unnamed package. It is unclear what Provider2 is. Callers that pass in a javax.inject.Provider, which is what a dagger component hands out, would not match these signatures. I will switch the field and both parameters to Provider<ParsingProcessor>. I will also import dagger.internal.Factory, javax.inject.Provider and com.sybezo.gateway.processor.ParsingProcessor. I am not adding a wrapper or adapter around Provider2, because the sibling factories are making the same move to the standard types.

The get() body reads from the same field, so its behaviour should not change as long as Provider exposes get(). It still creates a new transformer on every call and does no null check. A compile check, or a test that passes a javax.inject.Provider into create() and confirms get() returns a transformer, would pin this down. Any remaining references to Provider2 elsewhere still need a look.